The base type for network requests has been renamed across the codebase, and the request listener interface now hands callbacks a `BaseApiRequest<?>` instead of a `BaseRequestManager<?>`. The score ranking screen still imports and overrides the old type. It needs to follow the new naming so it compiles against the updated listener and stays consistent with the other screens, with no change in behaviour.

The score ranking activity builds a `ScoreRankReqManager` with an anonymous `RequestListener`. Its `onSuccess` and `onFailure` overrides take `BaseRequestManager<?>`, and the file imports that class from the network api package. `RequestListener` now declares both callbacks with `BaseApiRequest<?>`, so these overrides no longer match the interface. The stale import probably breaks compilation as well. The fix is to swap the import and the two parameter types.

I'm keeping the parameter name `baseRequestManager` and the `checkParameterIsNotNull(..., "requestManager")` calls as they are. Renaming them would widen the change without adding anything. The bodies stay untouched, including the progress HUD dismissal on both paths. The existing comment notes the HUD is dismissed twice when `onSuccess` falls through to `onFailure`; that is a separate matter and not in scope here. `ScoreRankReqManager` keeps its name, and I still need to check that it extends the renamed base class. Other activities such as `MySpellActivity`, `ChooseUserActivity` and the splash screen get the same parameter-type update, and the latter two rename other members as well. A test only needs to confirm the module compiles and that a success or failure callback still reaches these handlers and updates the ranking list or dismisses the HUD as before.